When the big picture in ViewBigImageActivity has not loaded, or failed to load, the save button still reports "图片保存成功" with a path of "null". Saving should instead show the existing save-error message and do nothing else. The gallery refresh after a real save should also use a scan request, not a media-mounted broadcast. The deletable viewer has the same problem and needs the same fix.

Right now the save handler passes mpic to MediaStore.Images.Media.insertImage and shows the success toast with whatever string comes back. insertImage returns null when the insert fails, which is what happens before the big bitmap has arrived. The user sees a success message with a null path, and a gallery refresh broadcast still goes out. The fix is to check for a null fileName, show R.string.bbt_viewbigimage_save_error through showToast, and return before the broadcast and the success toast. Checking the result of the insert handles every failure path, not only a missing bitmap. I will also swap Intent.ACTION_MEDIA_MOUNTED for ACTION_MEDIA_SCANNER_SCAN_FILE on the external storage root, because faking a mount event is the wrong signal. I will update the comments to match.

ViewBigImageDeletableActivity uses the same save code, so it gets the same change. A test should make the picture fail to load and wait for the error tip. It should then press save, expect the save-error toast, and check that the cached big file does not exist. It should do the same for the deletable viewer.